This lock-screen style has fallen out of step with the rest of the project. It still refers to config item types as standalone classes, uses an old name for the font label item, and handles a locker-target item that the other screens no longer treat this way. It also calls the drag layer and power view through method names the sibling screens have stopped using. The screen needs to build against the current config model and layer API, like its siblings. It should keep creating, showing and registering the same widgets for each item type.

Right now the loading loop in BothWayScreen2 picks a branch by comparing the item's class simple name against each config type. It imports those types as top-level classes in the config package, plus LockerTargetItem from a config.item subpackage. For each matching item it builds a widget, adds it to dragLayer if it loaded, and registers it with addDragView. CountItem creates no view and goes to addCountItem. StateGroup builds a PowerView that is added when isLoaded() is true and attached to the SharpDragLayer either way. The FontWidget and FontTextItem results go into the fields clockWidget2 and rotateWidget, and the FontItem result goes into imageWidget.

The cause is a model-wide rename. The config item types now live as nested classes of ConfigParser, and FontItem is now FontLabelItem. The drag layer's registration call is now addDragCallback, and the count entry point is setWallpaperConfig. SagittariusScreen and PowderBoxScreen are moving to these same names in the same way, and BaseScreen is gaining a shared dispatch helper built on them. So this screen has to follow, or it stops compiling once the old top-level types and methods go.

I could route this screen through the new shared helper in BaseScreen instead of keeping its own if-else chain. I am not doing that here. This screen has its own quirks: the text shadow and attachView applied to every text view, the PowerView attached regardless of load state, and msgImageView handling. Its sibling screens are also keeping their own loops for now. The safer move is a mechanical rename that keeps every branch's behaviour. The field renames follow the siblings' convention: the ClockWidget2 result goes in textWidget, and the RotateWidget result goes in clockWidget. Those fields are probably declared in BaseScreen, and I need to confirm they have types the assignments and the View casts accept. The comment naming those fields has to follow the rename so it stays true.

There are a few things to check. The old LockerTargetItem branch did nothing. Its replacement checks AnimItem and also does nothing, so AnimItem entries are now explicitly skipped. An item whose simple name matches no branch still falls through silently, as before. The PowerView gate moves from isLoaded() to isValid(). I need to look at PowerView and make sure isValid means "ready to show". Otherwise power views could start appearing half-built, or vanish. The comment above that gate says power views are attached whether or not they loaded, and that stays true, since attachView still sits outside the check.

Any other code that reads clockWidget2 or rotateWidget on this screen also has to move to the new field names. I should also confirm that setWallpaperConfig on the drag layer accepts a CountItem, Resources and a path, as the call expects. The unused FontItem and top-level imports have to go as well, so nothing still points at the old classes.

A test should load a config containing one of each item type and check the following. Each loaded widget is a child of the drag layer and registered through addDragCallback. Text widgets land in widgetList only when loaded. A failed load adds nothing. CountItem reaches setWallpaperConfig and creates no view. The PowerView is attached to the SharpDragLayer even when isValid() is false. AnimItem produces nothing. It should also pin down that textWidget, imageWidget and clockWidget end up holding the last view created of their type.